Code that turns an AccountSession into a ListenableFuture reaches the session's coroutine context through inconsistent, unclear names: an opaque `b` in some places and `scope` in others. I want every caller to use one descriptive name, so readers can tell which context the session work runs in.

Right now AccountSessionAsync reads `session.b` and passes it to CoroutineBridge.toListenableFuture along with a new SessionFunction. SessionFutureFunction also uses `accountSession.b`. AccountsHelper and UnicornPasswordInlineAuthPresenter pass `session.scope` to the same bridge call. The class comment even says "the session's own context b", which tells a reader nothing. The value is handed over as the context the session work runs in, so I'll expose it on AccountSession as `coroutineContext`. I'll point every caller at that one name rather than keep `b` and `scope` as aliases, since two names for one value is exactly the confusion I want to remove.

This is a pure rename. The SessionFunction construction and the read of `CoroutineBridge.dispatcherOverride` into the unused `contextHolder` stay as they are. I'll fix the comment to match. AccountSession itself and any other readers of the old names need updating too. The compiler should catch the stragglers, but I still need to look for reflective or string-based access. A test only needs to show that a future built through AccountSessionAsync still completes with the SessionFunction result in the session's context.